The connection listener in the remove-bloc screen is hard to read. Its field and parameters have meaningless names, and it compares the event against a bare number 2 to decide when the printer is disconnected. It should say plainly that only a disconnect clears the connected flag, without changing behaviour.

Today the listener holds the activity in a field called f$0. Its onConnection takes parameters named obj and i, and it sets mIsConnect to false only when i equals 2. The comment says "connection code 2", which tells a reader nothing about what that code means. The class, field and constructor are also marked synthetic, which is misleading for a hand-maintained class. I want to rename the field to activity and the parameters to deviceObj and eventType. I also want to compare against the named ConnectionListener.EVENT_DISCONNECT constant from the Epson SDK and drop the synthetic markers.

I still need to check that EVENT_DISCONNECT really equals 2 in the SDK version we build against. Otherwise this stops being a pure rename. The field is public, so any direct use of f$0 elsewhere would need updating, and that needs a look. The unused layout_billInfo local stays as it is. A test should pin down that a disconnect event clears mIsConnect and that any other event type leaves it unchanged.